The month calendar in the "Mine" screen steps through days by adding a fixed 24-hour span in milliseconds. That covers the leading days from the previous week, the days of the month itself and the trailing days. When a daylight-saving change falls inside that range, the computed timestamps drift off each day's start. Lookups into the per-day count map then miss, so the counts disappear for those cells. Every cell should stay on its day's start regardless of DST.

Right now the leading cells use monthStart - (week - i) * 24 * 60 * 60 * 1000. The month loop advances i by 24 * 60 * 60 * 1000. The trailing cells use monthEnd plus a multiple of the same constant. The resulting utc is used both to render the day number and as the key into mapCount. The counts are bucketed by each day's start, so the keys must match exactly. Across a DST transition a local day is 23 or 25 hours long. After the transition, every fixed-step timestamp sits an hour away from midnight, and mapCount.get(utc) returns null for those cells. The day label can also go wrong, since an hour back from midnight lands on the previous date.

I'll let the existing calendar do the stepping with Calendar.add(Calendar.DAY_OF_MONTH, n). It keeps the wall-clock time, so each cell stays on its day's start. For the leading and trailing cells I reset the calendar to monthStart or monthEnd and add the offset each time. For the month loop, the body already sets the calendar to i, so the update step can add one day and read the millis back into i. The old int-overflow comment no longer applies and goes.

The trailing cells start from monthEnd. If monthEnd is the last day's start, this is fine; if it is the last millisecond, the keys would already miss. That still needs a look. A test should build a month containing a DST switch in a zone that has one. It should check that every cell's utc equals its day's midnight and that the counts show up.